The captcha callbacks across the account screens disagree on their method names for "entered" and "cancelled", and the loading helpers close the captcha by different names. One shared contract is wanted, so a single image-captcha dialog can answer every screen the same way.

Today VerifyCodeCallback answers with onCaptchaEntered(captchaCode, captchaKey). That stores the pair in stepActivity.tempText and tempText2, then calls requestVerifyCode. On onCaptchaCancelled it nulls both fields, calls helper.hideCaptcha and re-enables resendButton. Sibling callbacks use onCaptchaReceived, onCaptchaSuccess or onCaptchaInput for the same event. Their helpers close the captcha with hideCaptcha, clear or reset. A common dialog cannot drive them until the names agree. So I rename to onConfirm and onCancel on the shared interface, and close through dismiss. I also move every other callback, plus tasks such as FindPasswordCaptchaTask, to the same names.

Only the names change. The confirm path still sends the request, and cancel still clears both fields so no stale pair goes out. Cancel must still re-enable resendButton here. One point needs a look: the interface names its first argument captchaKey, while this method calls its first argument captchaCode. I need to check which value the dialog passes first, so tempText and tempText2 still reach the request in the order it expects. A test should confirm, then cancel, and check both fields and the button.